Several anonymous callbacks in the broadcast list screen, and in similar code elsewhere, use generic parameter names such as aLong. These names do not say what the value is. Rename them to describe their meaning so readers can follow the logic. Behaviour must not change.

In BroadcastListActivity, two anonymous Comparator2<BroadcastInfo, Long> instances are passed to CollectionUtil.indexOfMatch. One matches on item.id, the other on event.timestamp. Each compares broadcastInfo.id against its second argument, which is named aLong. That name only repeats the type. The value is an id being looked up, so calling it id makes the subtraction read as a comparison of two ids. Other files have the same naming problem: interval ticks are better called tick, and parameters like i or z should become viewType, tabIndex or fromBottomBar.

This is a rename only. The cast of the id difference to int and the index handling before removeItem stay exactly as they are. I am not fixing anything in that logic here. The renamed parameter is local to each compare method and shadows nothing, so nothing else needs updating. No new test is needed beyond confirming the build still succeeds and the existing behaviour is unchanged.